In the owners' repair order list, refreshing after returning from another screen or after deleting an order does not always show the right list. If the user had scrolled to later pages, the reload appends or fetches from the wrong page instead of starting over. The list should start again from the first page after these actions and not fail when no list exists yet.

Today `onActivityResult` calls `getData()` for request codes 30, 31 and 41, and the delete branch in `done` also calls it. None of these reset `pageIndex`. So if the user has paged past the first page, the reload asks for that later page, and in case 0 the `pageIndex > 0` branch appends the results to the existing `data` rather than replacing it. The list ends up with duplicates or is missing its first page. My fix is to set `pageIndex = 0` just before each of those `getData()` calls, so the replace branch runs.

I also want case 0 to guard against `data` being null when `pageIndex > 0`. If it is null, the code should fall to the else branch, which probably builds a fresh list, instead of calling `addAll` on null. A test should scroll to page two, then delete an item or return with RESULT_OK for codes 30, 31 and 41, and check that the list shows only page one with no duplicates.